The example walks through speech, NLU and plain face detection against the stub engine, but it never touches any of the other face jobs the vision SDK offers. Nobody can see a working call for face comparison, attributes, landmarks, head pose, face parsing, feature extraction or clustering, or how each result object is read back. The example should also run those jobs on a couple of simple drawn faces and print what comes back. It then serves as copyable usage and as a quick end-to-end check that the stub engine answers each of them.

Right now the example's entry point tears down NLU and then calls `speech(context)` and `vision(context)`. The vision part only goes as far as `FaceDetector`. The SDK surface for faces is much wider than that. Each of the other detectors has its own shape: some fill a list, some fill a single result object, and clustering takes a configuration instead of an image. That gap is the missing piece, so I'm adding one more step, `faceJobs(context)`, called right after `vision(context)`. It keeps the existing flow and style: build inputs, call the job, `print` the code and a readable result.

For inputs I draw two 640x480 white bitmaps, each with a skin-coloured oval, offset by 200 pixels so the two faces sit in different places. I don't want to load image assets. Drawing keeps the example self-contained, much as the new face tests build their pictures with a `picture` helper. The size is deliberate. The head pose job wants a 3:4 picture (the legacy test is even named for it), and 640x480 satisfies that, so a single picture size serves every job. I'll say so in the method comment.

The calls follow the SDK's VisionImage API. `FaceComparator.faceCompare` takes both pictures and fills a `FaceCompareResult`, read through `isSamePerson()` and `getSocre()`. The name is unclear but it is what the API exposes, so the example has to use it. Attributes and landmarks fill lists, which I print as JSON with `Gson`. `HeadposeDetector.detect` fills a `HeadPoseResult`. `FaceParsing.doFaceParsing` fills an `ImageResult`, and printing the mask's width and height is the useful bit, since the engine is supposed to return it at the input size. I print the return code each time, except for the face detection run before feature extraction, so a failure is visible.

Features and clustering chain together, which is the part most worth showing. For each picture I run `FaceDetector` first and hand its faces to a `FaceFeatureConfiguration`, then extract with `FaceFeatureExtractor`. I take the first feature into a `FaceInfo` with an id per picture. Those infos go into one `FaceInfoGroup`. It uses the id `FaceInfoGroup.UNCLUSTERED_GROUP`, because that is how the cluster configuration's own documentation says new faces are submitted. The group goes into a `FaceClusterConfiguration` via `setGroups`. I wrap it in a fresh `ArrayList` instead of passing `Arrays.asList` straight through, so the list handed over is an ordinary one. Then `cluster(clusters, null)` runs with no image at all.

On edge cases, `features.get(0)` and `parsing.getBitmap()` assume the engine found a face and returned a mask. For a demo on pictures we control, I'd rather crash loudly than hide a broken stub behind null checks. I still need to make sure the stub reliably detects the drawn oval, not just rectangles. I'll also check which engine version the example installs, because the VisionImage calls here probably need the plugin engine rather than the legacy one. The new imports cover the detectors, the result and configuration types, `ImageResult`, and `Arrays`. `Gson`, `Bitmap`, `Canvas` and the like should already be imported for the existing vision step, but that needs a look.

The dedicated `FaceJobsTest` and `FaceJobsLegacyTest` pin down exact values, such as rectangles, landmark positions and emotion. So the example itself only needs to run to completion under Robolectric without throwing, with each job reporting code 0 and the cluster result listing both picture ids.